The popup code passes bare magic numbers such as -1 for the PopupWindow width and height. A comment is needed to explain what the numbers mean, and readers can easily get them wrong. The sizes should be written as named Android constants so the meaning is plain from the code. The popup must behave exactly as it does now.

In RepeatMenuPopup the PopupWindow is built with -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The full-screen size matters here. The root view covers the screen, so a tap outside the rows lands on llRootView, which is probably what dismisses the menu. The number itself tells a reader none of that. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so behaviour does not change, and the comment can drop the "-1 is" part and just say why MATCH_PARENT is used. This needs an import of android.view.ViewGroup.

The same cleanup makes sense in the sibling popup that uses -2 for WRAP_CONTENT, and in the SDK check that compares against 9 where the GINGERBREAD code could be used. The named constants are the same values, so there is no edge case to worry about. A test, or a quick check by hand, only needs to confirm that the repeat menu still fills the screen and that tapping outside the rows still reaches llRootView.